In the settings screen, several names say something other than what the code does. The method named like a title-bar setup actually binds every view and the push switch. The method named like an empty-state initializer actually refreshes the avatar and account name on resume. The boolean named hasBgPic holds the "isBgPicNull" extra, so it means the opposite of its name. The feedback intent has a meaningless name, and the view lookups carry redundant casts. Rename and tidy these so the screen reads correctly. Behaviour must stay exactly the same.

Right now SettingActivity's onCreate sets the layout and the title, then calls initTitleBar. That method finds the setting items, the avatar, the name view and the push switch. It reads the "isBgPicNull" extra with a default of true, restores the push switch state before the listener goes on, and wires the click listeners. None of that is title-bar work, since the title is already set in onCreate. onResume calls initEmptyView, which loads the user avatar through ImageLoader and fills in the account name so that edits made in AccountActivity show up on return. That method has no empty state either. The names appear to be leftovers, and the same pair of misleading names likely appears in other activities being cleaned up alongside this one.

The worst of these is hasBgPic. It stores the value of "isBgPicNull", so true means there is no background picture. Anyone reading hasBgPic would assume the reverse. I'll rename it to bgPicNull and change nothing else about it. It keeps the same default of true, and it is still forwarded to AccountActivity under the same "isBgPicNull" key. I considered inverting the value so that hasBgPic would become accurate. That would mean negating it at both the read and the write, and the key AccountActivity expects would still say "null". Renaming the field to match the key is simpler and can't flip the meaning anywhere.

For the methods, initTitleBar becomes initViews, because it binds views and listeners. initEmptyView becomes showAccount, because it displays the account's avatar and name. Inside onClick, the feedback Intent rIntent becomes feedbackIntent. The casts on findViewById for avatarView, accountNameView and pushSwitch go away, since the generic findViewById infers the type from the field. That needs compileSdk 26 or later. Other activities in the project are dropping the same casts, so the project probably already builds against that level.

The edge cases are about not disturbing order. In initViews, the push switch's initial state must still be set before its listener is attached, or restoring it would fire the push calls and tracking events. showAccount must keep running from onResume and not onCreate, or a changed name would not refresh. Both orderings stay as they are; only the names change.

A test should check that the extra passes through unchanged. Start SettingActivity with isBgPicNull set to false, click the account entry, and assert that the outgoing AccountActivity intent carries false under "isBgPicNull". Then start it with no extra and assert the forwarded value is true. It is also worth asserting that the push switch reflects the stored state without triggering a tracking event on launch. Finally, check that the avatar and name update after returning from AccountActivity.